The franchise and eye-store tests are flaky when picking a province and city. The province list arrives in its own server answer, so opening the province popup right away can show an empty list and the picks fail. The tests need to pick reliably.

Right now the franchise test clicks llProvince and then calls EyeStoreTest.pickInPopup(0) twice. pickInPopup takes the latest popup window from the shadow application, casts its content view to a ListView and performs an item click at the given position. Nothing waits for the provinces to load. If their answer is still in flight, the popup's adapter is empty and building a row view at position 0 fails. The eye-store test has the same open-and-pick sequence.

I want one helper in EyeStoreTest that both tests call. It uses AppLauncher.waitFor to click llProvince and check whether the popup list has items. If the list is empty, it clicks llProvince again, probably to close the popup, and the loop retries. Once the list has items, it picks the province and then the city. That way pickInPopup can become private.

The eye-store test's trailing "门店不存在" scan is dropped. The eyeServices size assertion still has to hold.